The text field's scroll-position holder is referred to by the opaque name `k2` from the continuations package. Anyone reading the lazy-state and dispatching-function code can't tell what is being built. It should use a clear, descriptive type name so the intent is obvious at each construction site.

Today `LazyAction` kind 2 casts its state to `m1_2`, an orientation, and builds `k2(direction, 0f)`. In the dispatching function, kind 9 rebuilds the same object from a saved list: the Float offset sits at index 0 and the vertical flag at index 1, and the call is `k2(orientation, offset)`. Taken together, that object holds an orientation plus a scroll offset for a text field, and the unclear name hides this. I'm replacing it with `TextFieldScrollerPosition` from the compose foundation package and switching the imports in both files. I'm doing the full rename rather than an import alias, because an alias would leave the old symbol in place. The reference to `k2.g`, probably a companion member such as a saver, has to move too.

Other references to `k2` elsewhere in the project still need checking so nothing breaks. Behaviour should not change. A test should confirm that kind 2 still produces a zero offset in the given orientation, and that kind 9 restores the offset and orientation from the list.